Our binding classes, AddressBinding among them, implement the project's own AppViewBinding interface instead of AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. Every hand-written binding should be a standard AndroidX ViewBinding, so they can be used anywhere one is expected.

AddressBinding holds the address-choice screen: a LinearLayout root, a ToolbarBinding, a CustomInputView, suggestions and two buttons. Today it implements binding.AppViewBinding. The same holds for many sibling bindings, including ToolbarBinding, CardItemBinding, ItemInfoBinding and ScreenBinding. Because of that private interface, these classes are not interchangeable with androidx.viewbinding.ViewBinding. I could bridge the two by making AppViewBinding extend ViewBinding, but that keeps a redundant layer. Switching every class to implement ViewBinding directly is simpler, and the interface can probably be dropped later.

The switch only compiles if each class supplies getRoot() returning a View in the way ViewBinding declares it. AddressBinding exposes a LinearLayout root, so I need to check how its getRoot is declared and make it match. I also have to convert every other implementer in the same step, and then look for callers typed as AppViewBinding. A build, plus a check that getRoot returns the expected root view, is what should pin this down.